The size-loading logic in the incoming image chat item is hard to read. It fills local variables named i, obj, num, obj2, num2, intValue and i2. They hide what each value is: the image width, the rotation read from the alias key, the fallback read from the enum-name key, the rotation in degrees, and the temporary used for the swap. Give these values names that say what they hold, so that the rotation lookup and the width/height swap are clear to the next reader. The behaviour has to stay exactly the same: the same fallback order, the default of 0, the same swap rule and the same log output.

In loadImageSize, the code logs the thumb size. It then copies imageWidth into a local i only to test it together with imageHeight. If either one is not positive, it reads the size from the thumbnail file through ImageUtils.getImageSize. In the other branch it takes the width and height from the attachment. It then looks up a rotation in the message's remote extension, first under ChatMessage.Ext.IMG_ROTATION.getAlias() and then under name(). A value that is not an Integer counts as missing, and the default is 0. If the degrees modulo 180 are not zero, it swaps height and width through the temporary i2. The logic is right. The names obj, num, obj2, num2, intValue and i2 are the whole problem.

I plan only to rename things, not to restructure. I could fold the two lookups into a helper or use a single remote-extension read. That would alter how often getRemoteExtension() is called, which is probably harmless but is not something I want to mix into a readability change. So I drop the pointless i alias and compare this.imageWidth directly. I rename obj to aliasValue, num to rotation, obj2 to nameValue and num2 to nameRotation, intValue to degrees, and i2 to height. The debug message then uses degrees, and its text stays the same.

The edge cases stay as they are. A null extension map still gives null at each step. A non-Integer value still falls through to the name key and then to 0. Negative rotations still swap when the value is -90 or -270, because -90 % 180 is -90, which is not zero. The comments already describe these rules and still apply.

The outgoing image item has the same block, so it gets the same renames. Its payload variable str also becomes payloadUuid, since it is compared with the view's tag. A test would be useful to pin down the unchanged behaviour. It should check that rotation 90 or 270, or -90, swaps 1920x1080 to 1080x1920, and that 0 or 180 does not. It should check that an alias value wins over a name value, that a non-Integer alias falls back to the name key, and that a missing or null extension means no swap.